The shared image-loading helper in the atomiclib utils is being renamed so its name says that it applies default loading behaviour. MenuItemViewHolder still imports and calls the old name, so it breaks once the old name goes away. It should use the renamed helper and render the same.

Today MenuItemViewHolder imports loadImageData from com.zomato.ui.atomiclib.utils. Where it builds a small icon row, it sizes each ImageView from R.dimen.size_20, sets CENTER_INSIDE scaling, calls loadImageData(imageView, imageData) and adds the view to the container. The helper is being renamed across the codebase. The scratch-card fragment, for example, moves its tooltip image to the new name. So this file must follow, or it will stop compiling.

I could leave a deprecated alias under the old name and skip this file. But the migration is updating call sites directly, so I only swap the import and the one call. The rest of the view setup stays exactly as it is.

This call uses the two-argument form, with the view first. The scratch-card fragment uses the extension form instead. I still need to check that the renamed helper keeps both forms, and that it keeps the same defaults for placeholders and error handling.

A build that compiles is the main check here. Beyond that, the icon row should still load its images at the 20-size dimension with center-inside scaling.